Two launcher tests, MediaControlGatewayActivityTest and MediaAndNextEventProvidersTest, each carry the same long block that delivers a media session's notification to the launcher. The block binds and connects the notification listener the stream backend listens on, waits for the collector's first fetch, then posts a MediaStyle notification for an active session. Having two copies invites drift. If one copy gets a fix to the wait or to the notification shape, the other can quietly stop reflecting how the platform delivers media notifications. I want this done in one shared place that both tests use, with the title and artist still chosen by each test.

Both tests currently build a ListenableNotificationListenerService through Robolectric and call onBind with the NotificationListenerService action, then onListenerConnected. They reach the NotificationCollector by casting NotificationCollector.INSTANCE.get(application) to ListenableNotificationListenerService$NotificationServiceListener and reading owner.notificationCollector. They poll initialFetchCompleted up to 200 times at 25 ms each. Then they create an active MediaSession, build a MediaStyle notification carrying its token, and pass a StatusBarNotification with the app's package, id 1, the process uid and user, and post time 5000 to onNotificationPosted. The two copies differ only in a local variable name and one comment. Both pass "Blue in Green" and "Miles Davis".

LauncherTestSupport already holds the shared setup these tests call. A static helper there, taking the Application, the title and the artist, is the natural home. I keep title and artist as parameters rather than hard-coding them so a future test can check different text. The helper throws InterruptedException because of the sleep loop. Both test methods probably already declare that, since they sleep later in their own polling loops. I keep the bounded wait exactly as it is. If the fetch never completes, the notification is still posted after the limit and the test's own assertions fail, as happens today. Returning the listener or the session seems unnecessary, since neither caller uses them afterward.

Each test then drops its now-unused imports (Notification, MediaSession, Process, StatusBarNotification, the listener classes and NotificationCollector) and calls the helper with a shorter comment. The tests' existing assertions keep pinning the behaviour: the gateway activity shows the title, and the complication becomes the media item. No new test is needed, because the point is that behaviour stays the same.